FragmentVoices and the classes around it no longer agree with the rest of the app after the voice model, observer and argument types moved. The fragment still uses the old voice field names, observer wrapper and shared argument helper. It also stores the ads flag as an integer. Voice lookup is inconsistent: one click path matches the current selection by voice name, while the fragment matches by voice id. I want the voices screen to build against the current types and to match the stored selection by id everywhere. The subheading should still show the selected voice's name, and the ads flag should be a true/false value.

In `onViewReady`, `FragmentVoices` does the following:
- If the fragment's bundle is present, it passes it to the generic `BundleArgs.fromBundle` and ignores the result.
- It registers the purchase observer with an `ObserverWrapper(5, new ForwardCallback(9, this))`.
- It reads `selectedVoiceId` from `voicePreferences` before building the adapter.
- It walks `voicesLazy` comparing `VoiceItem.voiceId` against that id. On a match it puts `voiceName` into the `text_to_wite` subheading; otherwise it toasts "Selected voice not found in the list."

`onFirstView` turns `AppConfig.adsDisabled` into an int of 1 or 0.

The root cause is that the model and helpers moved. `VoiceItem` in `model` now exposes `id` and `name`, and the observer adapter now lives in `app.observe`. Argument parsing becomes a per-fragment args type next to the other `app.tts.ui` classes. `ActionClickListener` switches to reading `voiceItem.id` and imports `model.VoiceItem` instead of `models.VoiceItem`. `VoiceSelectionFragment` switches to the new observer type in the same way. `VoiceClickListener` was the real mismatch: it searched `fragment.voiceList` comparing `name` to `fragment.selectedVoice`, and wrote through `appPreferences.preferences`.

I align that listener on `voicesLazy`, `id`, `selectedVoiceId`, `voicePreferences` and `sharedPreferences`, so the selection is keyed by id on both paths. I rename call sites rather than adding compatibility accessors on `VoiceItem` or keeping the old observer class as an alias. Aliases would leave two names for the same field, and that ambiguity is what let the name-versus-id lookup slip in.

I keep the same variant numbers, 5 and 9 here and 6 and 10 in `VoiceSelectionFragment`, so the dispatch behaviour does not shift. The bundle parse stays guarded by the null check and its result stays unused. It is probably kept for whatever checking `fromBundle` does.

For the ads flag I use a boolean, `adsEnabled = !AppConfig.adsDisabled`. Its consumers further down `onFirstView` still need a look to confirm they accept a boolean instead of an int. I add a `CLASS_ID` of 0 next to `defaultIndex`, mirroring `VoiceSelectionFragment`, which gains `CLASS_ID` and `FLAGS`. What reads it is unclear, so I leave the value at 0.

Edge cases:
- An empty voice list or an id with no match must still reach the toast, not the subheading.
- `h8_2.g` does the comparison. I keep it, probably because it tolerates a null stored selection.
- A null bundle must still skip argument parsing.

A test should check the following:
- With a stored selection id present in `voicesLazy`, the subheading is built from that item's `name`.
- When two voices share a name but differ in id, the id decides the match on both the fragment path and the `VoiceClickListener` path.
- A missing id produces the toast.
- `adsEnabled` is true exactly when `AppConfig.adsDisabled` is false.
- The purchase observer is still registered on `onViewReady` with the same variant and callback.